The arena, stage and main-menu code is hard to read and easy to break because the wire protocol codes are bare numbers (1, 16, 17, 19, 21), intent extra names and the survival save-file name are repeated as string literals in several activities, and some names mislead. The opponent is a variable called `c`, and the hp package is handled as "damage". Request codes are also called result codes. I want these values named once and shared, with clearer local names and comments. Nothing should change in behaviour, in the protocol bytes, or in where existing survival saves are read from.

Today ArenaActivity drains the interact channel in OpponentInteractiveHandler and switches on raw magic numbers. Case 1 replays a MotionEvent on the combat mod. Case 16 takes an Integer and passes it to takeDamageToHp unless it is above 100. Case 17 applies a LaunchPackage. Case 19 shows the gray finish menu. Case 21 sets the opponent's moving target. The Javadoc repeats those numbers, and the test builds packages with 0x10 and 0x13. The channel class is the natural owner of these codes. If I give them names there, the switch, the test and any sender can all refer to the same definition instead of keeping matching integers in sync by hand.

The case 16 handling is misleading as written. The variable is called `value`, and the comment talks about damage values above 100 being dropped. However, the test theOpponentsHpPackageSetsTheLocalSamuraisHp expects the samurai's hp to equal the received number. So the payload is the new hp, and I will name it `hp` and word the comment that way. I leave the `> 100` guard and the call to takeDamageToHp exactly as they are. This is a naming pass, not a change in behaviour.

The same problem shows up with strings. "org.pridabex.android.shs.names.stageid" is written in ArenaActivity, StageActivity and twice in MainActivity. The survival flag name is used in MainActivity and StageActivity. "survival-stat" is used in StageActivity both to load in onCreate and to save on pause, and a comment there even warns that the two strings must match. Moving each of these into Constant removes that risk, and the warning comment can shrink. The range of 1000 in ScenceSwitchHandler gets a name in Constant as well. I could define the keys locally in each activity instead. But sender and receiver sit in different classes, so a local definition would keep the duplication, and one shared place is the whole point.

The remaining changes are smaller clean-ups. The finish menus pass -1 as a colour. Color.WHITE is the same int value, so the menus look the same, but the intent becomes readable. In onCreate I rename `c` to `opponent`. The handler's POS case already refers to `opponent.mt`, which is probably a field of the handler, so the names will then line up. In MainActivity the codes passed to startActivityForResult and matched in onActivityResult are request codes, so I rename them. I also fix the `emeny` parameter typo in DemoEnemyGeneratorCallback.

The edge cases are all about keeping values unchanged. Each magic constant must keep its numeric value (1, 16, 17, 19 and 21), because the peer device decodes the same bytes. The constants also have to fit into a byte array literal, which means compile-time int constants within byte range. The survival file name must stay "survival-stat", or existing saved runs would silently stop resuming. The intent extra strings can keep their current text, so nothing outside the app that might build these intents needs to change. I still need to check whoever writes packages into ArenaInteractChannel, and make sure it uses the new names rather than its own literals.

The tests should pin the protocol through the named constants. The arena test sends an HP package with payload 40 and expects the samurai's hp to be 40. It sends an HP package of 0, expects the engine to be suspended after the loss, and expects the main menu to recover. It sends a TERMINATE package and expects the game-over menu to appear. With the bytes replaced by the constants, these tests confirm that the names map to the values the handler actually dispatches on.